When the background picture for the Snow applet is missing or fails to load, the applet hangs during startup and no snow ever falls. It should still start and show snow falling over the applet's own area, so a missing image doesn't leave a dead applet.

Right now the setup code polls backImage.getWidth(this) and then getHeight(this) every 100 ms until they stop returning a negative value. If the image can never load, those calls stay negative forever. The loops never exit, the offscreen image is never created, and the animation never starts. The cause is that the wait only watches for the size to arrive and never for failure. So I'll also end each loop when checkImage(backImage, this) reports the ERROR bit. A fixed timeout would be the other option, but it would either cut off slow loads or still stall for a while, and checkImage already tells me the real state.

Once the loops can exit with a negative width or height, createImage can't be given those values. In that case I'll fall back to size().width and size().height, so snow falls across the applet's own area. Whatever draws backImage later probably still needs a look to confirm it tolerates a broken image. A test should load a copy of the page from a directory where the picture is missing. It should check that white flake pixels show up in the capture instead of the applet hanging.